The chat and explore-detail screens are cluttered with explicit casts on every view lookup and on the intent parameter they read, such as the Template or the Explore. The casts are redundant noise that hides the real setup logic and invites copy-paste mistakes. The screens should read cleanly and keep exactly the same behaviour.

In AiChatActivity's setup, each findViewById result other than the refresh layout's is cast to WsTipView, ImageView, RecyclerView or ChatInput. The optional Template is read with a cast on getIntentParam. ExploreDetailBaseActivity does the same for its TextViews and its Explore. findViewById is generic on current platform and support versions, so those casts are pure repetition. I drop them and let the assignment target infer the type. Casting the result of a generic call to a narrower type gains nothing.

The intent parameter is the part to watch. Assigning getIntentParam straight to Template or Explore only compiles if that method's return type is inferred from the call site. I still need to check its declaration and make it generic there if it is not already. Behaviour should not change. A null result still skips the template branch in the chat screen, and still calls finish in the explore screen before any view is bound. A mismatched type still fails with a ClassCastException, now through an implicit cast at the assignment. A test should open the chat screen with and without a Template and check the hint and title. It should also open the explore screen with and without an Explore, to confirm the collect state and the early finish.